The request-code constant for the achievements screen is misspelled as ACHIEVMENT_REQUEST_CODE. Because it is public and the test code references it, the typo spreads. It should be spelled correctly so the name reads cleanly and is easy to find, and its value and behaviour should stay exactly as they are.

Right now AndroidGPGS declares the public constant ACHIEVMENT_REQUEST_CODE with value 101, next to LEADERBOARDS_REQUEST_CODE at 100 and RC_RESOLVE at 9001. showAchievements passes it to startActivityForResult along with the achievements intent. The only problem is the spelling. I'll rename the constant in place and keep the value at 101. The comment says the codes must stay distinct, and keeping 101 means nothing changes in how results are told apart. I'm not adding a deprecated alias with the old name. It would keep the typo alive, and the references I know about can simply be updated.

Since the field is public, every user has to move to the new name together. AndroidGPGSTest looks up the shown intent through the constant, so it needs updating. Other modules might read it too, and that still needs checking. This fits with the other spelling and naming cleanups going in now (loadingLabel, hundredths, b4/b5 bolid names). The existing test already checks that the achievements intent is shown with the right request code, and that is enough.